The billing wrapper, and the event and dialog code around it, calls its libraries through short, meaningless method names such as EventBus.a().d(...), EventBus.a().e(...), alert.b(...), alert.c(...) and a subscription request ending in .a(callback). Nobody can tell from these calls whether an event is posted sticky or plain, which dialog button is set, or when a request runs. We want every such call to use the libraries' normal, readable names, with no change in behaviour, so the purchase flow can be maintained and reviewed safely.

Each of these opaque calls stands for a specific library method, and I need the right mapping. From how they are used across the app, EventBus.a() is the default bus. e(event) is a sticky post, and b(Class) removes a sticky event. d(event) in postBillingCancelled is the one plain post. On AlertDialog.Builder, b(message) sets the message, c(R.string.ok, null) sets the neutral button, a(listener) sets the dismiss listener, and a() with no arguments creates the dialog. The subscriptions request ending in a(new SubscriptionCheckCallback(...)) queues the call asynchronously, so enqueue is the right name. The save helper moves from SecurityCache.saveProState to saveSubscriptionState. I still need to confirm that method exists with the same (context, boolean, token, data) parameters, because I am only renaming the call, not changing what it passes.

Keeping sticky and plain posts apart is the main risk. If I turn BillingCancelledEvent into a sticky post, screens opened later would see a stale cancel. If I turn ProVersionJustBoughtEvent into a plain post, a subscriber that registers late would miss the purchase. So the cancel becomes post and the purchase event becomes postSticky. The error dialog has to keep its neutral button and its dismiss hook, since onErrorDialogDismissed posts the cancel that pending purchase code waits for. The same renames have to be made in the other classes that call these libraries, such as the inventory query, the share fragment and the result processor. Otherwise the codebase ends up mixing the two naming styles.

Tests should show that behaviour is unchanged. A subscriber registered after a purchase still receives ProVersionJustBoughtEvent. BillingCancelledEvent is delivered once and is not replayed. Dismissing the error dialog posts BillingCancelledEvent. The subscription check callback still runs asynchronously.